The protocol message classes, ListContainer among them, are built on a message runtime whose types and methods carry opaque one- or two-letter names: a base class f, a reader a_2, a writer c, a helper h, and methods such as i(), g() and a(...). Nobody can tell what a call does without digging, the overloaded a(...) hides which operation runs, and the classes cannot be used against the standard protobuf nano library. Please move these messages onto the standard nano runtime with its usual names. The bytes each message reads and writes must stay exactly the same.

ListContainer holds an int status that defaults to 163 and a repeated ArticleInfo array under field 2. Parsing loops over tags. Tag 0 ends the loop, tag 8 reads status as a varint, and tag 18 grows the records array. An unknown tag goes to h.b, and the loop returns early when that helper says no. For field 2 the code first asks h.a how many consecutive field-2 entries follow, so the array is allocated once and the new records are appended to any that already exist. It then reads each message, consuming the next tag between entries and leaving the last one for the outer loop. The size and write methods skip status when it equals 163 and skip null records.

The trouble is the vocabulary, not the logic. The parse method, the write method and the size method are all called a, told apart only by their parameters. The reader's i() and g() and the writer's c.c and c.b say nothing about what they do. The constructor also sets a field called a_3 to -1, which only makes sense once you know it is the cached serialized size. The sibling classes read the same way. ServiceConfig uses h.a and h.c as empty array defaults, and RequestEnvelope and MessageListMessage call the same helpers. Reading by tag number works, but checking a change against the wire format means mapping every letter back to its meaning first.

I'll rebase these classes on com.google.protobuf.nano instead of wrapping the odd names in readable aliases. The call shapes already match that runtime one for one: readTag, readInt32, readMessage, getRepeatedFieldArrayLength, parseUnknownField, computeInt32Size, computeMessageSize, writeInt32 and writeMessage, plus the cachedSize field and the empty-array constants. Aliases would leave two vocabularies in place and still keep the classes off the standard library. The mapping is mechanical, and I want the control flow left exactly as it is. That covers the read-ahead counting, the tag consumed between repeated entries, and the 163 default that is never written, so the encoding stays byte-identical.

The signatures do change. mergeFrom now declares IOException, where the old parse method declared nothing. writeTo declares IOException in place of the unclear b_2 type. Callers that catch b_2, or that call these methods without handling a checked exception, probably need adjusting. I still need to check where the messages are parsed and serialized. The return type becomes MessageNano. Anything calling .a(...) on these objects must move to mergeFrom, writeTo or computeSerializedSize.

Other things have to move with this. ArticleInfo has to extend MessageNano too, or readMessage and computeMessageSize will not accept it. Every other message class in the package needs the same conversion in the same step, since they nest inside each other. I also need to check whether the nano runtime is already a build dependency and whether the old a.b.a.a package is still used anywhere once the messages stop using it.

Tests should cover a round trip of ListContainer with several records, plus a byte-for-byte comparison against bytes produced before the change. They should check that status 163 writes nothing, while any other value writes field 1. A null entry in records must add nothing to the size or the output. Merging two encodings should append records rather than replace them. An unknown field between entries should be skipped, with parsing continuing afterwards. A stream that ends right after the last record should leave the full array in place.